The port LED views, including FbrLed and its siblings, still load their status images through ClusterManager's application context. They should instead get those images from the front-panel view's context, the same one the switch panels and device selection are moving to. Once that is done, the LED widgets depend only on the front-panel view and no longer reach into the cluster manager.

Right now FbrLed gets every image by calling ClusterManager.appContext.fetchClusterLed(). The constructor loads the idle "fbrcool.gif" image and scales it to 90%. setLedState then chooses green, amber or brown for states 1, 2 and 3, and falls back to the cool image for any other value. The rest of the front panel is switching to FrontPanelView.appContext and its getHook() accessor. SwitchPanel is changing its selection calls, its colorDevices call and its properties page to FrontPanelView. If FbrLed stays as it is, it keeps the only dependency on ClusterManager in this class and pulls from a different context than the panel around it.

I plan to swap the accessor and leave everything else alone. Each call becomes FrontPanelView.appContext.getHook() with the same getImage or getIcon method and the same file name. The state mapping, the ImageIcon cast and the 90% scaling stay exactly as they are. One thing I need to check is that getHook() really returns something with getImage and getIcon that behave like fetchClusterLed() did. I also need FrontPanelView.appContext to be set before any port views are built, otherwise the constructor throws. The same change goes into FddLed, FdsLed, CoolUpIcon and PortIcon. A test should build an FbrLed and check, for states 1, 2, 3 and some other value, that the right gif is chosen and that the image size is still scaled.